There is no way to point the app's API calls at a different server, such as a test or local instance, without editing the hardcoded base URLs. I want a `-Dgamebox.api=URL[,URL...]` setting to do that. Also, a second init-data request currently starts with retries already used up by the first, so it should get its full retry budget.

Today `HttpUtil` fills `baseUrls` with fixed addresses, and its static block only builds the OkHttp client. I'll read the `gamebox.api` system property at the top of that static block, before anything uses the URLs. I'll split it on commas and write the entries into the existing array, cycling through them with `i % urls.length`. That keeps `baseUrls.length` unchanged, and the length matters because listeners use it to decide when to stop retrying. Assigning elements rather than replacing the array keeps existing references valid. The property has to be set before the class loads. Empty entries and surrounding spaces aren't cleaned up, so a malformed value gives malformed URLs.

The init-data request keeps counting through `retryCount` and passes it to `onFailure`. It never resets, so a later request starts partway through the URL list and gives up early. I'll set it to zero after the early-return check, just before the request is built. Tests should cover these cases: one override URL fills every slot, two URLs alternate, and a second request retries across all base URLs again.